The firmware upload step of the OTA update is unreliable. The uploader apparently never receives the BLE responses it waits for, it may look for the downloaded firmware file in the wrong place, and when the transfer cannot start or the device reports a failed upload, the end of the upload looks like a success. It should find the file, react to BLE responses, and report failures as failures so the OTA flow reacts correctly.

In the looper setup, `mBleWrapper.setListener(mBleListener)` runs right after the first anonymous block closes, but `mHandler`, which that listener posts every response to, is only assigned further down, in the block that handles response ids such as 276 and 260. So the wrapper can call the listener while `mHandler` is still null, and the upload never hears back. The fix is to register the listener after that block, just before `onReady()`. Separately, the file is opened with `getFilesDir() + OTA_BIN_FILE`. This string join only gives a valid path if the constant starts with a separator. The downloader writes `fw_ota.bin` into the files directory through `new File(dir, name)`, so I build the path the same way rather than prepending a slash to the constant.

The failure paths, the exception around `beginFileTransfer` and response 276, send `obtainMessage(MSG_END)`, which leaves arg1 at 0. The downloader's convention is 0 for success and -1 for failure, and MSG_END probably forwards arg1 as the result, so a failed upload currently reads as a success. I pass -1, 0 explicitly and update the comment that describes the old behaviour. I should check that the MSG_END handler and the OTA service treat arg1 that way. A test should pin down three things: a missing file and a 276 response each end with result -1, a good transfer still ends with 0, and responses reach the listener after `onReady()`.